On the goods purchase screen, the "put in basket" button doesn't work as its own control. Its field is bound to the purchase button, so anything meant for the basket button lands on the purchase button. The basket button should be wired to its own view so adding to the basket works.

In the view setup, mGoodsPurchase and mGoodsPutBasket are both assigned from findViewById(R.id.GoodsPurchase). That makes them the same PkButton. Any click listener, text or enabled state set through mGoodsPutBasket probably lands on the purchase button, and might overwrite the purchase button's own listener. The real basket button in the layout is left unbound. It is a copy-paste slip. The fix is to look up R.id.GoodsPutBasket for mGoodsPutBasket. I'd rather do that than put up with a shared reference or add code around it. GoodsInfoActivity has the same duplicated line, so I'm fixing it there too.

I still need to check that the layouts these activities inflate define GoodsPutBasket as a PkButton. If they don't, the cast fails or the lookup returns null. I also need to look at any handler that switches on view id to tell the two buttons apart. A test should check that the two fields are different views and that tapping each one runs its own action.